When a chat message's long-press menu opens, the chat window dims. After choosing an action such as Copy, the menu closes, but the chat should come back to full brightness. That needs a regression check, so the chat never stays dimmed after the menu goes away.

The menu is a popup over the chat activity, and while it shows the window's alpha attribute is lowered to 0.4. The risk is the closing path. If an action item like Copy dismisses the popup through a route that skips the code restoring the alpha, the chat stays greyed out with nothing on top. I still need to check how the popup's dismiss handling resets the window attributes. If the reset lives only in one dismiss path, the action handlers have to go through it.

The only change here is a test, using the existing helpers startApp, receive, openChatFromList and messageMenu. It receives a message, opens the chat and opens the menu on that message. It asserts the window alpha is 0.4 within 0.01 while the menu is open. Then it clicks R.id.tvCopy and asserts the alpha is back to 1. Clicking a real action rather than calling dismiss directly is the point, because it exercises the path users actually take.